Pinch-zooming lyrics misbehaves in two ways. With more than one lyrics view, pinching one can resize a different view. A pinch near the size limits can also push the text past them, and it then stays stuck there. Pinching should resize only the view being pinched and keep the text size within range.

`mScaleDetector` is a static field, so every `LyricTextView` shares one detector. Each new instance probably overwrites it with a detector tied to its own listener. Touches on an earlier view then feed a detector that resizes the most recently built view. Making the field an instance field gives each view its own detector.

The scale listener clamps the factor to one `FONT_ENLARGE_FACTOR` step either way. It then checks the current size (strictly between 10 and 58) instead of the resulting size. So 56 grows to about 62.7 and lands outside the window. From there no further change passes the check, even a shrink. I'll test `old_size*sf` against the same strict bounds instead. A step that would leave the range is simply skipped, and a size already outside can still step back inside. Clamping to the bound is an alternative, but skipping keeps every size on the step grid.

Tests should pin down three things. A pinch-out on the first of two views enlarges that view by one step. A pinch-in shrinks by the same step. A step from 56 up or from 10.5 down leaves the size unchanged.